When the nearby-rewards request gets back a body that is not JSON, such as a gateway's HTML error page, the screen does not reliably show the "no rewards" view, and it may fail outright. A non-JSON answer should be handled like an empty result, with the empty view shown.

In NearByRewards.onSuccess, the NEARBY_REWARDS case turns the body into a string and builds a JSONObject from it. The rewards list is only reset to a fresh ArrayList after that constructor succeeds. With an HTML body the constructor throws a JSONException, which is caught and printed. Execution then reaches the rewards.size() check while rewards is probably still null, or still holds whatever an earlier answer left in it. That means either a NullPointerException or the wrong view being shown.

The simplest fix is to create the empty list before the try block. Every path then reaches the size check with a list that reflects this answer alone. A parse failure leaves it empty, and the existing branch swaps in the no-data view. A separate error path inside the catch would duplicate the visibility logic, so I'm not doing that. Items parsed before a failing entry are still kept, because the list is filled inside the try as before. The comment above the size check should mention the non-JSON case. A test should start the screen with latitude and longitude extras, feed an HTML string through onSuccess, and assert that emptyView is VISIBLE.